The UDP receive handler still depends on the short, unclear reactive types (hc.p_2, hc.o, tc.d_2.a_2, kc.b_2, kc.a_2), while the HTTP request tasks and the action dispatcher are being moved onto the named RxJava 3 interfaces. The handler should be expressed against the same standard types. Its behaviour must not change: receiving on its port until disposal, with disposal stopping the server.

Right now UdpReceiveHandler implements p_2. Its a(o) method builds a UdpServer for the context and port and wraps it in CancelAction kind 1. It casts the holder to tc.d_2.a_2 and registers a kc.a_2 around the action through kc.b_2.e. Then it loops, receiving packets while g() on the emitter is false. From the way it is used, p_2 is probably ObservableOnSubscribe, o and tc.d_2.a_2 are probably ObservableEmitter, kc.a_2 is probably CancellableDisposable and kc.b_2 is probably DisposableHelper. The Get and Post request tasks get the same treatment with SingleEmitter, so I follow that pattern here and do not invent a new wrapper. I keep the method names a, e and g exactly as they are, because they are what the current build exposes. I also keep the redundant cast, since the other files keep theirs, and this keeps the change limited to the types.

The order matters and must stay. The cancellable is registered before the loop starts, so disposing mid-receive runs CancelAction kind 1 and closes the server. That in turn unblocks the socket, which probably surfaces as the SocketException. A test should check three things: packets are emitted until disposal, disposing stops the loop, and the server is closed. I still need to check that nothing else refers to the old hc or kc types for this class.